Two private helpers in the map panel have names that say the opposite of, or something other than, what they do. The method that maps an airspace class to a colour is called as if it changes state, but it only looks up and returns a colour. The tile check reads as "is the tile on the map" when it actually answers whether the tile row lies past the bottom of the map. Anyone reading the drawing code is misled, especially by the negated tile condition. Rename both so the names match their behaviour, leaving drawing exactly as it is.

The colour helper takes an airspace class name and a boolean `area` and returns a new `Color`. For "CTR" it returns a reddish colour such as (255, 80, 80) when `area` is true. It sets nothing on the graphics context or on the panel. Its callers do the setting themselves. The paint code passes its result to `g.setColor` before `fillPolygon`/`drawPolygon` and `fillOval`/`drawOval`, and the hover label code uses it to build semi-transparent foreground and background colours with alpha 200. Calling it `SetColor` makes a line like `g.setColor(SetColor(...))` read as two setters stacked together. `GetColor` says what it really does. I keep the capitalised style that `SetColor` already uses instead of also changing the casing here. That stays a pure rename.

The tile helper returns `y >= mapSize.getHeight()`, which is true when the tile row index is at or beyond the map's height. The caller draws only when the helper returns false. So the condition currently reads "if not on map, draw", which looks like a bug even though the behaviour is right. Naming it `isTileOffMap` makes the caller read "if not off map, draw", which matches the logic. I considered flipping the return expression and dropping the negation at the call site. That would touch the comparison and the boundary, and it risks an off-by-one in the inequality, so renaming alone is the safer choice. The boundary stays exactly as it is: a row equal to the height counts as off the map.

The method does not look at `x` at all. Horizontal wrapping is probably handled elsewhere, so the new name slightly overstates what it checks. Still, it is much closer to the truth than the old name. The missing horizontal check is a separate question, and I leave it alone here.

Both methods are private. The only callers should be inside this class: the two hover-label sites, the polygon and circle drawing in the airspace paint path, and the tile loop. Every one of them has to be updated in the same pass or the class won't compile. Before I finish I'll search the class for any other leftover `SetColor` or `isTileOnMap` reference. Nothing outside the class can reach them, so no other file needs changing.

Behaviour should not change at all, so what a test needs to pin down is that it stays the same. The colour lookup should return the same RGB values for each class and each `area` flag, for example CTR with `area` true giving (255, 80, 80). The tile check should report off-map for a row equal to or greater than the map height and on-map for rows below it. If there are no tests, the fallback is to confirm that airspace polygons, circles, hover labels and tiles still render as before.